The comments that group the application class's presenters still label each group "area A", "area B", "area C" and "area D". The tests that cover those groups carry the same labels in their descriptions. Nothing in the codebase defines these letters, so a reader cannot tell what "area C" means without the surrounding context. Each group already lists the screens it covers, such as start, home and login, or messages, chat and video calls. The letter labels should go everywhere they appear, leaving plain descriptions of what each group covers, so that comments and test descriptions read consistently.

In the application class, the presenters sit under four comments. Each comment reads "old presenters: area X (...)", with a parenthesised list of the screens that group serves. The account, home, update and settings presenters come first. The main controller, user, photo, article and consultant-info presenters come second. The order and service presenters come third, and the AV presenter and related call state come last. The letters carry no meaning of their own. The parenthesised list is the part that actually tells a reader what the presenters are for. The letters exist only as a cross-reference to other comments that use the same scheme.

My plan is to drop the letter and its parentheses and keep the screen list. "old presenters: area A (start, home, login, ...)" becomes "old presenters: start, home, login, ...". I considered defining the letters somewhere central, but that would keep an indirection nobody needs. The descriptive lists already say everything useful. This touches comments only, so no declaration, delegate or Java-facing getter changes, and the order of members stays the same.

The same labels appear in the Javadoc of the job tests. StartAndAccountJobsTest mentions area A, ConsultantJobsTest mentions area B, and MessageAndCallJobsTest mentions area D. These need the same treatment so that no dangling reference is left behind. One case needs more than deleting a word. A comment in MessageAndCallJobsTest credits "area C's remind/list" with serving reminds. Removing the letter would leave that sentence without a subject, so I name the concrete owner instead. The helper calls ServiceApis.remind, so ServiceApis' remind/list is the accurate replacement. The other files may also use these labels, so I will search the whole project for "area A" through "area D" and clean up whatever turns up. Because only comments change, no new test is needed. The existing suites should still compile and behave exactly as before.